The pull-to-refresh code in the app desktop list fragment, and in the other screens that use the same refresh layout, calls the layout and handler through single-letter methods such as a, c and d. What each call does cannot be told from its name, and two different handler callbacks are both called a. The refresh code should use the layout's descriptive API (onRefreshBegin, checkCanDoRefresh, refreshComplete, autoRefresh). Refresh behaviour should not change, so the code is easier to read and safer to maintain.

Today the fragment sets a PtrRefreshHandler that overrides two methods both named a. The one taking only the frame runs when a refresh starts. If NetworkUtils reports no network it shows the toast and calls frame.c(); otherwise it sets forceRefresh. The three-argument boolean a decides whether a pull may start, and it hands scrollView to the superclass instead of the given content view. Elsewhere, c() closes the header, in renderGroups and onRefreshDone, and d(), posted with a 100 ms delay, starts a refresh programmatically. None of this says what it does, and overloading a for unrelated callbacks makes mistakes easy.

I want to move every call to the descriptive names: onRefreshBegin, checkCanDoRefresh, refreshComplete and autoRefresh. Mode.REFRESH replaces a.REFRESH for setMode. disableWhenHorizontalMove replaces a(true) where that is used. This probably has to happen together with whatever provides PtrFrameLayout and PtrRefreshHandler exposing those names. So JmtNewsFragment, JmtMoreAppActivity, JmtInteractionConsultFragment, WoPlusNewFragment and any remaining callers must switch at the same time or they will no longer build. A wrapper that keeps the short names would only hide the problem, so I prefer a plain rename everywhere.

The behaviour must stay the same. checkCanDoRefresh still passes scrollView rather than content. The no-network path still calls refreshComplete. The 100 ms postDelayed before autoRefresh stays. A test should pin down three things. A pull with no network shows the toast and closes the header. A pull with network sets forceRefresh and leaves the header open until renderGroups or onRefreshDone runs. The delayed autoRefresh actually triggers onRefreshBegin.